When a link is tapped inside a web view item, the navigation request sometimes carries the wrong item, or fails outright, because the item is looked up in the adapter by a position captured earlier. The request should always reference the web view item the link was actually tapped in.

In shouldOverrideUrlLoading, when the tapped URL differs from mUrl even after swapping http and https, I build a UrlType of Type.WEB_ITEM and hand it to mUrlNavigationManager.handleUrl. Its source item currently comes from adapter.getItem(position), cast to AbstractItem. The position is probably captured when the holder is bound, and the WebViewClient callback fires later. If the list has changed in the meantime through an insertion, removal or refresh, that position can point at a different item or fall outside the adapter's range. Then the navigation manager gets the wrong context, or the lookup throws.

The client is an inner class of WebViewItem, so WebViewItem.this is already the right item. It needs no adapter lookup and no cast, which is why I prefer it to re-querying the adapter or keeping a stored index in sync. The adapter and position may still be used elsewhere in the callback, for example by the interstitial counter code, and I need to check that. A test should change the list after binding, then trigger a link load and assert that the UrlType's item is this WebViewItem.